The per-tab web view settings object is too thin. Callers cannot say whether a view is the main page, whether it may open new windows, whether ad blocking, scroll reporting or images are on, or whether the toolbar is hidden or the view is full screen. Several standard WebView options also cannot be set per view: file access, DOM storage, multiple windows, JavaScript, overview mode, wide viewport, zoom controls, form data saving, database, geolocation and mixed content. Each view needs to carry these choices, and anything left unset should keep the WebView's own default.

Today `WebViewSettings` holds a few public override booleans, such as `mixedContentOverride`, `saveFormOverride` and `forceDarkOverride`. It also holds a set of private nullable fields: `supportZoom`, `builtInZoom`, `displayZoom`, `jsWindows`, `defaultEncoding` and `cacheMode`. The apply method pushes each nullable field into the view's `WebSettings` only when it is non-null, and then hands off to `SiteConfigManager.getInstance().applySiteSettings(...)`. Setters such as `setJsEnabled` store a value and call `applyToHost()`. Anything outside that small set, such as DOM storage, file access, geolocation or mixed-content mode, has no place on this object, so callers have nowhere to record a per-view choice.

The nullable-override pattern already in the class fits the settings side well. A `null` means "don't touch the WebView default", and a value means "force this". I will add nullable fields for allow-file-access, DOM storage, multiple windows, JavaScript, overview mode, wide viewport, built-in and display zoom controls, save-form-data, database, geolocation and mixed-content mode. Each gets a matching null-guarded call in the apply method. I am placing that block after the existing `cacheMode` handling and before the `SiteConfigManager` call, so site-specific settings still get the last word. The alternative of plain `boolean` fields with defaults would force a value onto every view, including ones where the caller never expressed a preference. I want to avoid that.

The view-level behaviour flags are different. Apart from images, main page, no-new-window, intercept config, ad block, scroll reporting, hidden toolbar and full screen are not `WebSettings` properties at all. They are state that other parts of the browser will read, so they become plain public booleans with sensible defaults: ad block, scroll reporting and images on, the rest off. They do not go through `applyToHost()`.

Mixed-content mode only exists from API 21. The apply step checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode`. The setter stores the value regardless, so older devices just ignore it. `setCacheEnabled` does not get its own field. It maps to `setCacheMode` with `WebSettings.LOAD_DEFAULT` or `WebSettings.LOAD_NO_CACHE`, so there is still one source of truth for cache behaviour. `setLoadsImagesAutomatically` writes the existing `loadImages` field rather than adding a parallel one. There is an ordering question to check. The new `javaScriptEnabled` override is applied late in the method, while the existing `jsEnabled` path is probably handled earlier. If both are set, the later one wins, and I need to confirm that is the intended precedence.

Some of the new nullable settings fields are public and have no setter. Assigning one of them does not trigger `applyToHost()`, so callers have to make sure the settings are re-applied afterwards. The fields that are private (`saveFormData`, `databaseEnabled`, `geolocationEnabled`, `mixedContentMode`) get setters that store the value and re-apply. Code elsewhere that builds or reads these settings, such as the multi-view container and whatever creates child views, probably needs updating to set and honour the new flags. That still needs a look.

A test should pin down four things. First, a fresh settings object leaves every `WebSettings` value at its default. Second, each non-null override reaches the matching `WebSettings` setter. Third, mixed-content mode is skipped below API 21 and applied from 21 up. Fourth, `setCacheEnabled(true/false)` ends up as `LOAD_DEFAULT` or `LOAD_NO_CACHE`. It should also confirm that site settings are applied after the overrides, and that the new boolean flags start with the defaults listed above.